Across the ad view code, layout sizes and gravity are written as bare numbers such as -1, -2 and 17. A reader has to remember what each value means, which makes the layout code hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants, and layout behaviour should stay exactly the same.

In ImageAdView, the bottom-right toggle container is a FixedParamsFrameLayout built with FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT. That only becomes clear if you know the Android value, and the same idiom repeats in WebAdView, AnimationRunner, CarryOverView, RemainingTimeView, ImagePairView and CountdownView. CountdownView also uses -2 for WRAP_CONTENT, and FiveAdViewContainer passes 17 where Gravity.CENTER is meant. I want each literal spelled with the framework constant that has the same value, so this is purely a readability cleanup with no change in behaviour.

I keep the existing FrameLayout.LayoutParams constructors and only swap the arguments. I don't introduce helpers, because those would hide a trivial call. ImagePairView's 0 width is a real size, not a sentinel, so it stays as 0, and only its height becomes MATCH_PARENT. FiveAdViewContainer needs an android.view.Gravity import. Since the values are identical, existing layout tests should pass unchanged; there is little new to pin down beyond that.